The rear gear usage rate status bar item no longer fits the shared APIs it depends on. The settings repository now exposes the low and top gear usage rate switches as properties, not functions, and the common image type has renamed the argument that selects which image to draw. Other model classes are being aligned with their renamed fields in the same effort. Until this item follows suit it does not build. Its behaviour must stay exactly as it is: the same text, progress, secondary progress and choice of bar image for every switch combination.

Every method in this item reads the two repository switches, isGearUsageRateLowChecked and isGearUsageRateTopChecked, as function calls. The text getter uses them to choose between percentTotalText and percentTopText. getProgress uses them to decide whether to return the stacked sum of percentTotalLowValue and percentTotalTopValue, percentTopValue, or 0. getSecondaryProgress uses them to choose between percentLowValue and 0. getProgressImage uses them to pick the two-colour "progress_bar_chart_right_white_left_blue" image over plain "progress_bar_chart". The repository now exposes both flags as properties, so each call site has to read the property directly. getProgressImage also passes the image name through a CommonImage argument called id. That argument is now imageName, so the named argument must change with it.

I am deliberately not touching any conditions here. The combinations of the zero-percent flags, the order of the branches and the comparison getProgress() > getSecondaryProgress() all stay as they are. This is only an API alignment, and reshaping the logic at the same time would hide any behaviour change. I could add local getters that wrap the properties to keep the call syntax. That would only preserve the old shape and add indirection, so I read the properties directly. Other users of these repository flags and of CommonImage probably need the same update, and I still need to check them.

A test should cover all four on/off combinations of the two switches, together with the isZeroLowPercent and isZeroTopPercent cases. It should pin down the text, the progress, the secondary progress and the image name. One case matters in particular: with both switches on and low 20 and top 30, progress is 50 and secondary progress is 20, as the code comment states, and the image name is the two-colour one.